Cart tests are flaky because of activities that earlier tests leave alive. When MainActivity switches the process to night mode, those leftover activities are recreated, and they put their items back into the shared cart. The cart state a test sees should depend only on that test, so order and cart assertions stay reliable.

AppTestBase.setUpDevice currently sets up providers and clears SavedList_Activity.arrayList and ordierlist before each test. Per the comment I am writing, MainActivity sets the process-wide default night mode. If that first happens partway through a test, AppCompat recreates every live AppCompat activity. Activities from earlier tests are still alive, and on recreation they put their items back into the static cart lists, after setUp has already cleared them. The new cart and order tests, which compare exact rows, would then see stray entries.

The fix is to call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) first in setUpDevice, before the lists are cleared. When MainActivity later sets the same mode, nothing changes and nothing is recreated. I am assuming MainActivity uses MODE_NIGHT_YES; that still needs a look. The other option, tearing down every leftover activity, is heavier. A test should add items, open screens that go through MainActivity, and check that the cart holds only its own rows.